The home AI-write screen's banner carousel keeps running after its view is destroyed, for example when the fragment goes to the back stack. Each return to the screen then adds another timer, so old timers keep firing and may touch stale views. The carousel should stop whenever its view goes away.

Right now startCarouselBanner creates an anonymous new Timer() and schedules a TimerTask on it, and nothing keeps a reference to that timer. The only way it stops is the task checking, inside run, whether the fragment still has an activity. Calling cancel() there stops only that task, and only once the fragment is fully detached. When just the view is destroyed and the fragment stays attached, the check passes and the task keeps driving the old banner. If the view is created again, a second timer starts beside the first one.

I will keep the Timer in a field, bannerTimer, and cancel the whole timer in onDestroyView. That ties the carousel's lifetime to the view, not the activity, and it also ends the timer's thread, which cancelling a single TimerTask does not do. I would rather do this than add more checks inside run, because the work should stop at its source. onDestroyView calls cancel on the field with no null check, so I need to confirm that startCarouselBanner always runs before any onDestroyView. The custom-role fragment gets the same treatment for its database query job. A test should destroy and recreate the view and check that only one carousel advances and that the old view gets no updates.